In onBinarySensorEvent, the local that holds the resolved sensor type is named sensorTypeIfFinal. The name is unclear and suggests some kind of conditional finality that does not exist. It should read plainly as the sensor type, so the code is easier to follow. Behaviour must not change.

Today onBinarySensorEvent maps V1_BINARY_SENSOR_TYPE, which the comment says is -1, to GENERAL_PURPOSE_SENSOR_TYPE. Every other value, including 0 and other negatives, passes through unchanged. The result is stored in sensorTypeIfFinal and passed into ZWaveBinarySensorEvent. The odd suffix says nothing about the value and reads as if something were provisional. The value is simply the effective sensor type. I'm renaming it to sensorType, which fits the parameter type it is derived from.

The rename is local to this method, so no callers or overrides are affected. The two comments stay accurate and need no change. I'm not restructuring the if expression into something else, because the point is readability with zero behavioural risk. A test should pin down that type -1 becomes GENERAL_PURPOSE_SENSOR_TYPE in the event passed to onZWaveEventReceived. It should also check that 0 and another negative value, such as -2, arrive unchanged, along with cmd, id and value.